The offer detail view model no longer builds against the current offer, analytics, user and feature-flag APIs. Its screen state is also assembled inline, so it bypasses OfferUiStateCoroutine, which already handles loading, connection errors and the detail content. That means no-connection versus unknown failures are not told apart, and the offer's retailers never reach the formatter. I want the view model to compile against today's collaborators and to hand all seven of its sources to that builder. The reload, analytics and pelmedor CTA paths should use the signed-in user where the use cases now expect it.

Right now `uiState` passes seven flows to `combine` with a seven-parameter lambda. It decides the state itself: `OfferDetailState.Loading` while the offer loads, `Error(offerState)` on any error, and otherwise a `Content` built from the raw pieces. The retailers flow, `reactionState`, is typed `DataState<Any>` and its value is dropped, because the lambda never reads `reactionRowState`. Meanwhile `OfferUiStateCoroutine` already knows how to do this properly. It maps a `NoConnectionState`, or a deserialization error caused by `UnknownHostException`, to `ConnectionState2.NoConnection` and anything else to `Unknown`. It then builds an `OfferDetailFormatter` with `retailersData` and `club`. The view model should delegate to it rather than duplicate a weaker version.

The typed `combine` overloads in kotlinx stop at five flows, so seven sources need a different shape. I could nest two combines and pair up the intermediates. That adds a tuple type and scatters the sources across two calls. The iterable overload keeps all seven in one ordered list. The cost is that the lambda receives `Array<Any?>` and I have to cast each slot back, hence `@Suppress("UNCHECKED_CAST")`. The casts must follow the list order exactly: offer, retailers, club, reaction, video preview, CTA status, multi-AR flag. The club slot has to be cast to `Club?`, since that source can legitimately be null. I'll type `reactionState` as `DataState<OfferRetailersData>` so slot 1 matches what the builder expects. The `stateIn` initial value stays `OfferDetailState.Loading` with the same `WhileSubscribed(5000)`.

Several call sites follow the collaborators' current signatures. The feature flag is read through `OfferMultiArEnabledFlag.INSTANCE.accessFlow()` instead of `featureFlagFlow(...)`. `reload` switches from invoking the use case with `args.challengeId ?: ""` and `false` to `buildAndSync(userRepository.getUserId(), args.challengeId)`. I no longer default the id to an empty string, so I need to confirm how `buildAndSync` treats a null user or challenge id. `logOfferDetailsView` keeps its guard, logging nothing until the offer has data, but builds its event with `OfferEventFactory.OfferDetailsViewedAnalyticsEvent(offer)`. The async preview job becomes `disclaimerRegexes`, since that name describes what it produces.

Some helpers live outside the class as extensions. `ConnectPelmedorCtaResultFlow` now emits `PendingStatus<ProviderState>` resolved via `resolvePelmedorCta(args.challengeId, userRepository.getUserId() ?: "")`, so `userRepository` has to become `internal`. Alongside this, `OfferUiStateCoroutine` needs the renamed progress fields (`maxUses`, `uses`, `remainingUses`), `ConnectionState2`, and the formatter's `retailersData`/`club` parameter names. `OfferDetailFormatter` exposes a few members as internal. `OfferDetailUiState` uses `ImmutableList` with `persistentListOf()` defaults. `DisclaimerRegexesFlow` calls `asFlow()` as an extension.

Edge cases matter here. Because `combine` emits nothing until every source has produced a value, a stalled CTA or video flow keeps the screen on the initial Loading. That behaviour is unchanged, but the failure surface is wider now that retailers are a real input. A missing user id falls back to an empty string for the CTA, while reload passes the raw value through, and I should keep those two behaviours consistent or at least intentional. Any mismatch between list order and casts will fail at runtime, not compile time.

Tests should pin down several things. Before the offer arrives, the state is Loading. A `NoConnectionState` offer result yields the no-connection state, and a generic error yields unknown. When all sources have data, the content reflects the retailers and club passed in, which guards the slot order. `reload` calls `buildAndSync` with the user id and challenge id. `logOfferDetailsView` sends nothing until the offer is loaded, then sends exactly one viewed event.